The VIP entry view on the "Mine" screen still resolves its lifecycle owner through the older static ViewTreeLifecycleOwner lookup. The lifecycle library now offers Kotlin view extensions for this, and other views and dialogs in the project use them. This view should move to that style without changing behaviour.

Today MineVipEntryView, in onAttachedToWindow, gets its owner with ViewTreeLifecycleOwner.get(this), keeps it in lifecycleOwner, and registers itself as an observer. The new AvatarFrameView and the room dialogs import findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, so I am bringing this view in line with them. findViewTreeLifecycleOwner() is the extension form of the same lookup. It walks up the view tree and returns null when no owner is set, so the null-safe addObserver call keeps working as it does now.

I am replacing the import with the two extension imports. This file only needs the find extension, but I am bringing in the set extension too, to match the pattern in the other files. It may end up unused, so I should check that lint does not complain about it. Nothing else has to change: the observer wiring and any matching removal on detach stay the same. A test should check that attaching the view under an owner registers it as an observer, and that a view with no owner in its tree does not crash.